On the My tab, the 听过 (recently played) list does not behave on its own. When HistoryActivity pages through the same played list, what it loads can replace or disturb the rows on the tab. After signing out from settings, the old rows can still sit in the list. The tab should keep its own rows while History pages, and show none once the user signs out.

Right now loadtinguo in MyFragment posts its request under the tag "load_my_tingguo". HistoryActivity's pages of the same list come back under that same tag, so the tab's EventBus handler probably takes each History page as its own and rebuilds the tab's list from it. I'll give the tab its own tag, "load_my_tingguo_tab", and leave History's tag as it is. I prefer that to sniffing payloads, because a History page and a tab load look the same. The existing null-payload guard stays, and I'll add the same guard to the demo and 新歌 handlers.

On sign-out the handler calls removeAllViews and sets my_tingguoBeanList to null, then notifies the adapter. The adapter still holds the bean's inner list, so the rows come back. I need to clear that list before dropping the bean. The fragment also registers with EventBus in onActivityCreated and never unregisters, so I'll unregister in onDestroyView.

The test should record a play for user 1, open the tab and check there is a row. Then it opens HistoryActivity and loads more, and the tab should still show one row. After Exit_login in MySet, NoLogin should be visible and the list should be empty.